The list plugins hold a `Class<CommonFilterColumn>` in a local variable `clas` that is used once, only to look up the org column's selection field by reflection. Tidy this so the lookup reads directly, keeping the org-filter behaviour exactly as it is.

In `LkysdkListFormPlugin`, when `qFilter` is set, the code stores `CommonFilterColumn.class` in a local `clas` and calls `getDeclaredField("selectedCommomFilterFieldValues")` on it. It then makes the field accessible through `AccessibleObject.setAccessible` so it can read the user's chosen org. The variable adds nothing: it is used once and has an unclear, abbreviated name. I will call `getDeclaredField` on the class literal inside the try block and drop the local. The field name, the accessibility call and the exception handling stay the same, so a renamed field still fails the same way. `NcpJsdkListPlugin` has the same pattern, so I will make the same edit there to keep the two consistent.

This is a pure refactor, so there is nothing new for a test to cover. An existing or new check that the selected org becomes the list filter should still pass without changes.